When a file on the key is read from an offset and the requested length runs past the end of the file, the read should succeed and return only the bytes that remain, with the count saying how many there were. Callers such as seal-picture loading often ask for the full size from a non-zero offset, and that case needs to work and stay covered by a test on the device layer.

The device tests check signing, PIN checks and certificate reads, but nothing covers a partial read that overruns the end of a file. I suspect the readFile path either rejects an offset plus length larger than the file or copies past the real data. The fix belongs in the read code itself, probably by clamping the length to the file size minus the offset and reporting that clamped count through the EsType out-parameter. I would rather do that than make every caller work out the remaining length, because the callers do not all know the file size up front. I still need to check whether the lower API already clamps or passes an error code back. Edge cases are an offset exactly at the end, which should give zero bytes, and an offset past the end, which should probably stay an error.

For the test, I set up a fresh key application with KeyIssuer.newKeyWithApplication. I create SEAL_FILE through EsGMApiImpl sized to a short UTF-8 string, write it at offset 0, then read from offset 2 asking for the full length into a buffer of that length. It should pin down a 0 return code and that the first read.getData() bytes equal the string minus its first two bytes. Separately, I am trimming the signing comment so this device-level test no longer refers to QysUkeyManager.